The helper `getFederalRateFactor` is misleadingly named. It does not return a factor. It rounds an equity or profit amount into the base that a cantonal tariff lookup uses. Callers across the state tax calculators should use a name that says what it returns, so that readers stop misreading capital calculations.

In this calculator the capital tax path passes `eigenkapital * dayFactor` through `getFederalRateFactor`, and the GE branch does the same with `(capitalTotal - capitalDreiErmFrei) * dayFactor` and `(capitalDreiErm - capitalTotalFrei) * dayFactor`. The outputs are stored in variables named as factors, such as `federalRateFactor` and `capitalFaktorTotal`. Elsewhere the same outputs feed `computeTariffRate` and `calculateCapitalRateAbove` as the amount on which the tariff is evaluated, so what the helper actually returns is a rounded tariff base. The name suggests a multiplier, which makes expressions like `taxRate * ev_x * ratio` in the other calculators hard to reason about.

I am renaming the helper to `roundTariffBase` rather than adding a wrapper. A wrapper would leave two names for one thing. This means every caller has to be updated: both cantonal calculators, `CantonTaxCalculator3` (including the explicit `Canton.GE` calls), and the switch cases in `AbstractStateTaxCalculator`. The declaration itself probably also needs the rename, and it still needs a look. I am keeping the arguments the same, and the local variable names here stay as they are. Behaviour should not change, so the existing capital-tax tests, especially the GE split and day-factor cases, should pass unchanged.